A loaded ad can only hold one listener for its show events. There is nowhere to keep the MAX-side show handler, so a MAX rewarded ad cannot pass its shown, clicked, rewarded and hidden events on to the show's callback. Each loaded ad needs to carry that handler.

Right now IKSdkBaseLoadedAd has one public `listener` of type AdEventListener, which is set just before the ad is shown, plus a uuid and the unit id. The MAX rewarded path works differently from the Google one. Google hands its events to a FullScreenContentCallback. MAX has its own handler, which forwards events to whatever listener it holds, for example a RewardedShowListener built around the show's RewardAdCallback. To reach that handler again at show time, the adapter has to find it on the loaded ad. There is no field for it today.

I'll add a second, separate slot typed as AdShowEventHandler. It stays private and is reached through getListener2() and setListener2(). I won't reuse `listener`, because that one is the SDK's own AdEventListener and the two do different jobs. The slot starts out null, and passing null clears it, so callers must handle it being missing. A test should check three things: the slot is null by default, a set handler comes back unchanged, and setting it leaves `listener` alone. The MAX adapter that fills the slot and reads it back still needs a look.